The generated Room DAO implementations, including CustomValueDaoImpl, refer to the database, adapters, statements, queries and helper utilities through short, unclear names such as r_2, j_2, u_2, k_2 and methods like K0, u, d, G and k. Nobody can tell what a call does without tracing it. These classes should be written against Room's and androidx.sqlite's public API names, with no change in behaviour, so that maintainers can read, review and debug insert and query paths. The same cleanup applies to the sibling DAO classes.

CustomValueDaoImpl holds a database handle of type r_2 and an insertion adapter of type j_2<CustomValue>. The adapter overrides e() to return the INSERT OR REPLACE statement for `customizations` and i() to bind key, value and locale at positions 1 to 3. A null field goes to K0 and a present one to u. insert() calls d() and e() on the database, runs the adapter's j() over the list and calls G() inside a try, then j() in finally. findByKeys builds an IN clause with e_2 helpers, gets a u_2 through u_2.e, binds each key by 1-based position, queries through b_2.b, resolves columns with a_2.d, and releases the statement with k() after closing the cursor. The logic is sound, but none of these names say what they do.

The fix is to name the real types directly. RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, and CursorUtil, DBUtil and StringUtil from androidx.room.util replace the unclear imports. Each call then takes its Room name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, newStringBuilder, appendPlaceholders, acquire, query, getColumnIndexOrThrow, bindNull, bindString and release. I prefer this to keeping the short names and adding comments. Comments drift, and only the real API names let the compiler check each call against the library.

The traps are that the same short name means different things on different receivers, and that the overrides must change too. On the database, e() means beginTransaction and j() means endTransaction. On the adapter, e() is createQuery and j() is insert. So I have to map each call by its receiver type, not by a global search and replace. The anonymous adapter must override createQuery and bind by those exact names. If only the imports change, the old e and i become plain methods that override nothing, and the build fails or the abstract members stay unimplemented. I keep @Override on both so the compiler catches a mismatch.

The behaviour has to stay exactly the same. The null check on each field still sends nulls to bindNull and values to bindString. The argument index in findByKeys still advances for null keys, so positions stay aligned. setTransactionSuccessful stays inside the try, after insert, and endTransaction stays in finally. The cursor is still closed and the statement released in finally, in that order. The third argument to DBUtil.query stays false and the fourth stays null. The in-code comments that still speak of K0, u and G will read oddly afterward and need a look.

The sibling DAOs need the same treatment with the same receiver-aware mapping. That covers SiteDaoImpl, CycleCountDao2 and CycleCountStockDao, which also use EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. There W becomes bindLong, and CycleCountStockDao picks up ArrayMap and kotlin.Unit in place of ad.G_2. I should search the remaining DAO classes and any callers that still import the old names.

A test on an in-memory Room database should cover several things. Inserting a CustomValue and then one with the same unique key should leave only the replacement row. Null fields should round-trip as null. findByKeys should return matches for a list that mixes present, absent and null keys, and it should handle an empty list without error. A failure partway through insert should roll back the whole batch, which confirms that setTransactionSuccessful is reached only on success.